Our request-building code is full of explicit `(Object)` casts on arguments passed to `RequestParams.addParam`, such as user tokens, device ids and search keys. They add noise and make these call chains harder to read. Remove them everywhere, with the same parameters still sent.

In this activity, the invite-friends request passes `AppConstants.ItemConstants.storagePath` and `params.getUserToken()` to `addParam` with a leading `(Object)` cast. The other screens that build `RequestParams` chains have the same habit. The neighbouring `stime`, `page` and `pagesize` arguments go in uncast, so the casts look like leftover noise. I plan to drop them so each chain reads the same way.

The risk is overload resolution. If `addParam` has a `String` overload next to an `Object` or numeric one, dropping the cast could send these values through a different method. I still need to check the `RequestParams` signatures before trusting that output stays identical. A test should pin down that `toParamString()` gives the same keys and values for device_id and user_token, including when either value is null. I'll apply the same cleanup in the other activities and fragments that use this pattern.